A comment in ContentLambda says a new ActionRunner is created for the captured AiAskViewModel, but the code builds an ActionDispatcher. The comment should name the class that is actually constructed, so readers tracing the click handler are not misled.

In this branch the code casts the captured value to AiAskViewModel and checks whether it changed with composer4.i. It then reads the stored value with composer4.M(). Only when the view model changed or nothing is stored yet (onClick == empty) does it construct a new ActionDispatcher. That dispatcher is bound to the view model's "dismissFreeTrialAndStart" method. The comment above this block says a new ActionRunner is made, which does not match the constructor call right below it. It is probably a leftover from a rename or copied from a neighbouring block.

The fix is to change that one word in the comment. Code and behaviour stay the same, so there is nothing to test. The reuse rule described in the comment's second sentence still matches the condition. Other comments in the file may mention ActionRunner for the same pattern and are worth a quick search, but only this one needs changing here.